The song list fragment mis-derives companion file paths. When a song has no stored lyric path, the lyric and text file paths come from the mp3 path, but every occurrence of "mp3" gets swapped. A path like /sdcard/mp3/a.mp3 then points into a nonexistent lrc folder, so lyrics are not found and the wrong files may be targeted on delete. Only the extension should change. Separately, the cursor used to check whether a song is already in the 早晚课 list is never closed.

When a song has no stored lyric path, the code derives one from getMusicPath() with replace("mp3", "lrc"). It does the same with "txt" for the text file deleted with the song. replace is literal and global, so any "mp3" anywhere in the path changes, including a folder name or part of a file name like "mymp3s". The lyric lookup and the delete step then aim at the wrong paths. I'll use replaceAll("mp3$", ...) at each derivation site, the lyric lookup and all three spots in the delete path. That anchors the swap to the end of the string, which matches the comments' /sdcard/a.mp3 to /sdcard/a.lrc example. This is a regex, but "mp3" has no metacharacters, so the pattern is plain. A path that doesn't end in lowercase "mp3", such as ".MP3", now stays unchanged instead of being partly rewritten. That is probably acceptable, but worth noting. The delete path checks isEmpty twice in a row. That is harmless, so I'm only updating both lines to match.

In the add-to-zaowanke flow, the cursor's getCount() decides whether to call dbManager.saveMusic, but the cursor is never closed. I'll read the count into a local inside try/finally and close the cursor before saving, so the query cursor isn't held during the insert. Tests should cover a directory named "mp3" and a non-mp3 extension.